AspectRatioLinearLayout can't be put in an XML layout or built with a real context. Its only constructor is protected, takes no arguments and passes null to LinearLayout. Layout files should be able to inflate it and set its width/height ratio, paddings and which side drives the size as XML attributes. Omitted attributes should get sensible defaults.

Right now AspectRatioLinearLayout has a single protected no-argument constructor that calls super(null). The inflater can't use it, because it looks for a (Context, AttributeSet) constructor, and code can't build a usable instance with it either. The sizing in onMeasure depends on widthRatio, heightRatio, widthPadding, heightPadding and widthDriven. With no constructor to set them, those fields keep whatever default they start with. The sibling widgets in this package, MaxHeightFrameLayout, LineGridView, CustomImageButton and NonScrollGridView, have the same problem and are getting the same public two-argument constructor.

I'll replace the stub with a public (Context, AttributeSet) constructor. It reads an AspectRatioLinearLayout styleable in the framework R and recycles the TypedArray afterwards. The defaults are a 1:1 ratio, zero padding and widthDriven true, and I'll note them in the Javadoc. The paddings are read with getDimension so they stay floats. The styleable and its attrs also have to exist in the library's attrs resources. A Robolectric test should build the layout with 16:9 ratios and a 10px heightPadding, measure it with exact specs, and check the height it derives.